Problem messages from script edits end with a trailing full stop ("there is no step 3: steps count from 1 to 2."). Compiler problems are now written without one. Edit problems should match, so the model and users see one consistent style.

In this file, two helpers raise edit problems through require. The first is index, which checks that a step number lies in 1..last. The second is the List.without helper, which removes an item by key and fails when none matches. Both messages end in a period. Across the compiler checks, problem text is moving to a form without the final full stop: "there is no block ghost", "a scene needs at least one block". These edit messages would stand out as the only ones still ending with a dot. They probably also get joined or prefixed with a path somewhere, so a stray period looks wrong there.

The fix is to drop the trailing period from both strings. I leave the wording, the 1..last bound and the at - 1 result as they are. Tests that assert on these exact texts, for example a bad step index in edit_script or removing an unknown zone, probably need their expected strings updated. I'd pin "there is no step N: steps count from 1 to M" and "there is no zone X" verbatim.